SelectTool has spots where a value is declared, assigned on a separate line, and only then used: the hit-test lookup in indexAt and the selection check in the delete loop. The temporaries hide intent. These spots should read directly, with behaviour unchanged, so the tool is easier to maintain.

In indexAt, a local int is declared, assigned from canvas.view.hitTest(loc.getX(), loc.getY()), and then returned. The doc comment says callers rely on -1 when nothing is under the point. Returning the hitTest result directly keeps that, since the temporary never altered the value. In the delete loop, a boolean named flag3 holds canvas.selection.isSelected(i) only to feed the if. The name is unclear and tells a reader nothing, so putting the call inline in the condition reads better.

I'm limiting this to inlining. I'm not merging the scan into a stream or moving the removal logic. The comment notes that the selection is gathered before anything is removed, so that indexes stay valid, and the loop's order and bounds must stay exactly as they are. Nothing else needs to change. Existing tests should still pass. A test worth having would pin down that indexAt yields -1 on empty space and that delete removes exactly the selected elements.